When a track is requested for download and it is already in the cache, or the device is offline, the audio cache's download notification still appears and never goes away, and the service stays in the foreground. A track that is already cached and asked to play once downloaded also never starts playing. Downloads may also be skipped because the network check has no context to work from. The notification should show only while a download is really running, and a cached track should play at once when autoplay is requested.

Right now the download request in AudioCacheService builds the notification, increments activeDownloads and calls startForeground before it even looks at the map. The count is probably decremented only by the terminal events of a real download, such as completion or error. So every request that finds a cached copy, runs into a null currentMap or empty sourceUrl, or fails the NetworkUtils.isAvailable() check leaves a count that nothing ends, and the foreground notification stays. The early return for isPendingUrl is fine because it comes first. The cached branch also only broadcasts the path and returns true, so the caller's autoplay request is dropped.

I will move the notification, the increment and startForeground inside the branch where the file is really queued for download, so each count has a matching end. An alternative is to decrement on every early exit, but that spreads bookkeeping across several paths and is easy to break. In the cached branch, when autoplay is set and autoplayIntent is not null, I send the intent right away. A CanceledException only means the PendingIntent has been cancelled, so I ignore it.

NetworkUtils.isAvailable returns false while it has no application context, which would block every download. So onCreate has to call NetworkUtils.init(this), and AudioCacheMap.init(this), which probably gives the map its context in the same way. A test should check four things. A cached URL leaves activeDownloads unchanged, posts no foreground notification and fires the autoplay intent. An offline request posts nothing. A null map posts nothing. An uncached request while online raises the count once and shows the notification.